When a group is deleted and the page goes away before the router answers, the progress overlay on the router screen stays up and blocks the user. The progress should be hidden whenever the delete ends, whether it succeeds, fails or is cancelled because the view is gone.

Right now showDeleteGroupConfirmation launches on viewLifecycleOwner.lifecycleScope, shows progress, awaits viewModel.deleteProfile(profileId), and only then calls justHideProgress. If the view is destroyed while the delete is in flight, the scope is cancelled, the coroutine never reaches the hide call, and the overlay is left on the activity. The same happens if deleteProfile throws. The comment even admits this. Probably GroupManageRulesFragment and RuleFragment have the same pattern and want the same treatment.

I wrap the delete in try/finally so justHideProgress runs on cancellation and on errors too. I capture activity as RouterActivity before launching, because after the view is torn down the fragment may already be detached and activity may be null in the finally block. Cancelling the delete on view loss is still fine, so I keep the view-lifecycle scope. The result and the pop still run only after a normal return. A test should delete a group, leave the page before the router answers, and check that the progress view is no longer visible.